The messaging screen's activity manages its fragments through single-letter calls such as e(), a(), b(), c(), f(), k() and l(). Nothing says what these do, and the same name a() means several unrelated things depending on its arguments. That makes the startup, photo-preview and back-press flows hard to read, review or change. It also invites mistakes, like confusing an add with a remove. The code should use the standard, readable support-library fragment calls instead. Behaviour must stay exactly the same: the same fragments, container, tag, back-stack entry and commit semantics.

Today the activity's onCreate picks one of three fragments. It shows GroupMessagesFragment when targetCategory is 4, MessagesFragment when useNewMessages is set, and LegacyMessagesFragment otherwise. Each one goes into android.R.id.content through a chain like e().a().b(id, fragment).c(). The group fragment first gets the intent extras through f(). The photo preview is attached with e().a().a(id, fragment, "photo_preview").a(null).c(), and the back-press path detaches it with e().a().a(fragment).c(). The visibility check calls fragment.l() for the screen height and fragment.k() for the navigation bar and status bar sizes. These names are why the code is hard to follow. The three-argument a(), the one-argument string a() and the one-argument fragment a() are different operations hidden behind one letter.

I am replacing each call with the public API it corresponds to. e() becomes getSupportFragmentManager() and a() becomes beginTransaction(). b(id, fragment) becomes replace, a(id, fragment, tag) becomes add, a(null) becomes addToBackStack, and a(fragment) becomes remove. c() becomes commit(). On the fragment side, f(bundle) becomes setArguments, l() becomes getActivity(), and k() becomes getContext(). I could add small wrapper helpers on the activity instead. That would only add another layer of naming, and the standard calls are what any Android reader already knows.

The main risk is a subtle change in behaviour, so I have to map each call carefully. c() must become plain commit(), not commitAllowingStateLoss() or commitNow(), because either would change timing or state-loss handling. The replace-versus-add choice matters: the main fragments replace the content, while the preview is added on top with the "photo_preview" tag and a null back-stack name. Replacing it would tear down the conversation underneath. I also keep getActivity() for getScreenHeight and getContext() for the bar sizes, the same split that l() and k() had. On the back-press path, the reset of photoPreviewShown and the call through to the superclass stay where they are.

The same single-letter calls probably appear in related classes, such as the photo preview fragment, the pick-photo activity and the user-info fragment. Those places need the same treatment so that the meanings stay consistent. Any remaining uses elsewhere still need a look.

A test should check each startup branch. Category 4 should put a GroupMessagesFragment in the content container with the intent extras as its arguments. The useNewMessages and legacy cases should put the matching fragment there. Opening a preview should add a fragment tagged "photo_preview" on top of the existing one and increase the back-stack count by one. Pressing back while the preview is shown should remove it and clear photoPreviewShown.